When a driver finishes two jobs in a row and leaves the first unpaid, the second job's payment page shows the wrong fare and paying settles the earlier due instead. The page for each job should show that job's own fare, and paying should pay that job's due.

Today PaymentPresenter builds the payment controller through SupplierFactory with a bare PaymentEntry that carries nothing. PaymentController's load then walks the driver's pending list from the server and takes the first item of type "PAYMENT" as the amount. Once an earlier job is still unpaid, that first match is the old job's fare, so the page shows the wrong sum and the payment goes against that due. The presenter already knows the order it serves, so I pass order.id into PaymentEntry, which gets an id field. In load I also require entry.id to equal the item's "id". Picking the last or newest item instead would still break whenever the dues come back in some other order, and the controller cannot tell jobs apart without the entry's id.

A test runs two offers on one account: o82 is left unpaid and o83 has a different fare. It asserts that the amount shown is 18.00 GHS and that after paying, only o82 is still pending. The test's offer helper gains an overload that takes its own ride details, and the existing test now clears server.methods first so that methods added by an earlier test do not pile up.